In the goods sheet of a live stream, if the first tab's list is slow to load and the anchor switches to the other tab, the late reply lands on the tab now showing. The anchor then sees the wrong goods. The sheet should always show the list for the tab last chosen.

Today the dialog's observer routes a GetAnchorLibraries result by the current typeId when the reply arrives, not by what was asked for. StreamModel fires each list request independently and never cancels one still running. So if the typeid 1 request is slow and the anchor taps 未上架商品, the first reply can arrive after the second and overwrite the list with the wrong tab's goods. I could tag each reply with the typeId it was requested for and compare in the dialog. But only the newest request matters, so it is simpler to drop the stale one at its source. I plan to have sendLiveGetRequest return its Disposable. StreamModel then keeps that handle for the anchor list and disposes the previous request before sending a new one.

After that, the dialog's comment should say why typeId is now trustworthy. The page-1-only behaviour stays as it is. Other callers of sendLiveGetRequest can probably ignore the return value, though that is worth a check. A test should delay only the typeid 1 request, switch tabs, wait until no requests are in flight, and then assert that the sheet shows the un-shelved goods.